The Card API exposes view type, layout id and background through Java-style getter functions such as getItemViewType() and getLayoutId(). Kotlin call sites and subclasses would read more naturally with properties. I want these converted to idiomatic Kotlin properties so cards can declare them concisely and adapters can read them directly. The behavior must stay exactly the same: view types still come from the holder class hash, and ListCard still distinguishes cards by row class.

Right now Card declares open fun getItemViewType(), which returns holderClass.hashCode(), and open fun getLayoutId(): Int?, which defaults to null. ListCard overrides the view type by subtracting rowClass.hashCode() from the holder class hash, and it reads that hash through getHolderClass() even though holderClass is already a Kotlin property. I am turning these into open val itemViewType with a custom getter and open val layoutId. The view type has to stay a computed getter because ListCard's override depends on rowClass, and a backing field initialized in the base constructor would run before rowClass is set. layoutId can be a plain open val because subclasses just override it with a constant.

Every caller has to change with it. In this BaseAdapter, that means the factoriesByType map, the inflate call that force-unwraps layoutId, getItemId and getItemViewType. The RecyclerView adapter needs the same updates, plus card.background in place of getBackground(). Every concrete Card subclass that overrides getLayoutId probably needs converting as well, so I still have to search for them. A test should check that ListCards with different row classes still get different view types and that cards sharing a holder class share one.